After a user picks a foundation shade in the editor's foundation panel, the AI advisor entry, meant to offer an AI shade match, never appears. The user has no route from a chosen foundation to the advisor's camera. Picking a foundation should close the shade list and show the editor's AI entry. Tapping that entry should open the AI advisor camera without crashing.

Today the foundation adapter's click handler in FaceFoundationPanel records the selected SKU on skuPanel and loads the palette. It leaves the SKU list visible. The AI entry is shown from EditingSessionPanel.onPanelVisibilityChanged through updateAiMetadata, and that callback probably fires only when the SKU unit reports a visibility change. So a pick alone never triggers it, and the entry stays hidden. The smallest fix that reuses the existing path is to hide skuPanel with View.GONE right after setSelectedItem. That lets the unit tell the panel, and I do not wire a second, direct call to the AI entry. I still need to check that setting visibility on the unit really reaches onPanelVisibilityChanged and does not disturb the palette load that follows.

A test in EditorColourPanelsTest should open the skin tone feature and wait until a foundation edit state is stored. It then taps the "sku-foundation-honey" row and waits until the stored SKU guid matches. Next it finds the first child of smashBoxAIEntryContainer on the EditViewActivity and waits until that child is shown. Clicking the child must start AiBaCameraActivity, which is the AiEntryPanel.open path, and the crash list must stay empty.